The test host that plays the app's activity starts in order misses or repeats starts. It only reads the start log of whichever activity is on top, so a start made from the application context or from an activity that is no longer on top is lost, or turns up again later. When several starts are queued, they also come out newest first. Flows that chain several screens, such as signing up or in with Facebook from the welcome screen, need every start followed exactly once, oldest first, with its request code kept.

Today nextStarted asks shadowOf(top()) for its next started activity whenever the stack is non-empty, and reads shadowOf(app) only when the stack is empty. Robolectric logs each start twice, once in the application's list and once in the starting activity's list, and both lists are newest first. So while the stack is non-empty, starts that reach the application's list but not the top activity's list are never picked up. Those entries stay in the application's list and can be handed out later, once the stack empties, as if they were new. When more than one start is waiting, they also come out in reverse order.

I plan to treat the application's list as the complete record and drain all of it at once. For each entry I take the matching entry from the most recently launched activity, so that its request code survives. I track that activity in a lastActivity field, set in the launch path. If there is no such activity, or its list has run out, I use the plain intent with -1. Each entry goes to the front of a pending list, which reverses the newest-first order, and nextStarted hands entries out one at a time. Pairing by position assumes the two lists stay in step, which probably holds when the last launched activity made the starts, but that needs a look. Tests should check that a chain of starts is followed in order, each only once, and that request codes reach the right caller.